The presenter factories name their MembersInjector field and parameters "provider", which suggests a Provider rather than an injector. This misleads readers, and naming varies between factories. Every presenter factory, including the one for CompletePresenter, should name the injector for what it is, with no change in behaviour.

PresenterFactory holds a MembersInjector<CompletePresenter> in a field called provider. Its constructor asserts the injector is not null and stores it. Its get method builds a new CompletePresenter and calls injectMembers on it. The static create method forwards its argument to the constructor. The name provider suggests a javax Provider, but the thing only injects members into an instance it does not build. Some sibling factories already name the constructor parameter membersInjector while keeping the field as provider, so the naming is inconsistent. I will rename the field, the constructor parameter and the create parameter to membersInjector, and do the same in the other presenter factories.

The rename is purely local. The field is private, and parameter names are not part of callers' signatures, so no call site should break, though I still need to check that no reflection or generated code looks up the field by name. The assert still runs only when assertions are enabled, and that stays as it is. A test should confirm that get returns a fresh CompletePresenter with injectMembers called once on it, and that create returns a working factory.